The my-notes test walks up to a finished consultation's results screen ("Острый ринофарингит"), then stops. Nothing checks that the doctor's conclusion can actually be downloaded. A user on that screen expects the download button to save the conclusion PDF into Downloads. The test should press it and confirm that a real file lands there, byte for byte the same as what the backend stub serves. That way a broken download path gets caught.

Right now the test ends once the screen is a ConsultationResultsScreen and the diagnosis text is visible, so the bDownload button is never exercised. I want to press it and check the result on disk, not just that some call was made. Saving into the public Downloads directory probably needs WRITE_EXTERNAL_STORAGE under Robolectric's default SDK. So I grant it through the shadow application first. Otherwise the app might ask for permission or fail quietly, and the file would never appear. The expected location is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "MyService/Заключение врача.pdf". I still need to confirm that this subfolder and Cyrillic file name match what the app's download code really writes.

The write runs asynchronously, so I wait with host.runUntil until saved.isFile, as the test already does for screens. Then I compare bytes against stubs/backend/files/conclusion-102.pdf with assertArrayEquals. That pins both where the file goes and that its content is the stub the backend serves, not an empty or truncated file. That path resolves from the working directory, which is presumably the module root in unit tests, so it's worth a check. The stub backend probably has to serve that file for this consultation, so the other changed files likely include the route or fixture wiring. An existing file left by an earlier run is unlikely, since Robolectric resets the filesystem per test.